The register/forget-password screen has two bugs. Its verification-code countdown keeps running after the screen is closed, which can fire callbacks on a dead activity. And when the "password again" field is left empty, the error highlight lands on the first password field rather than the empty one. Both should behave correctly.

The activity runs a countdown for the "get verification code" button, driven by countdownTimer and posted through countdownHandler. Nothing tears this down when the activity goes away, so pending handler messages can still run after destruction. That leaks the activity and touches views that no longer exist. I'll override onDestroy. If countdownTimer is non-null, I'll clear every pending handler message with removeCallbacksAndMessages(null) and then call the existing stopCountdown, so the cleanup logic isn't duplicated. I call super.onDestroy last. I'm assuming stopCountdown tolerates being called during destruction, and that still needs a look.

In the validation path, the empty-passwordAgain branch calls EditTextUtil.markInvalid on passwordInput, which is a copy-paste slip. It should mark passwordAgainInput. The toast text is already correct. A test should check that leaving only the confirm field empty marks passwordAgainInput and leaves passwordInput alone. A second test should check that destroying the activity mid-countdown leaves no handler callbacks pending.